The Robolectric tests share dialog helpers, but different test bases name them differently. Order, cart and delivery tests read the open dialog's text with `message()` and press its buttons with `click(which)`. The my-page tests use `dialogText()` and `confirm()`, and there `click(...)` also means clicking a view to get the next intent. This mix makes tests harder to read and easy to misuse when moving between suites. Every test should read the dialog text and press dialog buttons through one clearly named pair of helpers, and test behaviour should stay the same.

In this order-pay test, `goPay` clicks `tv_go_pay` and then calls `click(DialogInterface.BUTTON_POSITIVE)` to accept the confirmation. The other tests compare `message()` with expected strings or wait until it is non-null, for example the unpaid message from the fake PG, the gift registration result, and the sold-out notice. In the member-info test the same two actions are spelled `dialogText()` and `confirm()`. That test also uses `click(openMemberInfo(), R.id.iv_withdraw)`, which clicks a view and returns an intent. So `click` means two unrelated things depending on the base class, and dialog reading has two names.

I want one vocabulary: `dialogMessage()` for the showing dialog's message and `clickDialog(which)` for pressing one of its buttons. The "dialog" prefix keeps them apart from the view-clicking `click` and sits well next to the existing `dialog()` helper, which these tests already use for `dismiss()` and `shadowOf(dialog()).getMessage()`. I could keep `message()`/`click(int)` and only migrate the my-page tests. I'm not doing that, because it would leave an overloaded `click` with an int parameter next to a view-clicking `click` in the same hierarchy. That is the confusion I'm trying to remove.

The helpers themselves probably belong in the shared test base, so the my-page base and the app base both inherit them. I still need to check where `message()`, `click(int)`, `dialogText()` and `confirm()` are defined now and remove or rename them there. Callers then change mechanically: this file, the cart, delivery-address and member-info tests, and probably others. `confirm()` becomes an explicit `clickDialog(DialogInterface.BUTTON_POSITIVE)`, so member-info needs an import of `DialogInterface`.

There is one edge case. `dialogMessage()` must return null when no dialog is showing, because many waits are written as `dialogMessage() != null`. The old member-info wait called `dialogText().equals(...)`, which would throw if the text were null. I rewrite it as `withdraw.getString(R.string.withdraw_done).equals(dialogMessage())` so it tolerates null while polling. In the delivery save helper the wait calls `dialogMessage()` twice, so both calls must read the same current dialog. `clickDialog` should press the button on the dialog that is currently showing, as `click(int)` did, so that `goPay` still accepts the latest confirmation.

No new test is needed, since this is a rename. The existing suites are the check. The order-pay tests should still see the unpaid message and the sold-out notice, leave the cart unchanged after the refusals, and create no orders when validation fails. The withdraw flow should still end in the login screen. If they all pass with the same assertions, the helpers behave as before.